The splash screen code is hard to follow because its helper classes have names that don't describe what they do. The countdown's finish callback, the click handler that skips the countdown, and the callback for the start ad are named as if they stopped runnables, toggled something, or showed a result dialog. There is also leftover noise: redundant casts, a misspelled local for the stored hide time, and a parameter named as though it held some other activity. I want the names to say what each piece does and the clutter gone, with the splash behaviour left exactly as it is.

Today `SplashActivity` finds `adContainer` and `countdownView` with explicit casts and sets the countdown up with a 7000 duration. It hides the countdown and wires it to `StopRunnableCallback` for finishing and `ToggleClickListener` for clicks. It then asks `ConsentManager.getInstance((Context) this)` to load the start ad, with a `ResultDialogCallback`. In `onCreate` it reads `hidenTime` from `PrefsHelper`. If fewer than 3 * 60 * 1000 ms have passed since then, it takes the quick path and posts message 0 to a `WeakRefreshHandler` after 500 ms. Nothing here is broken. The problem is that the names mislead: the finish callback feeds `onCountdownFinished`, the click listener skips, and the ad callback sets up the start ad's layout, including its `no_btn`.

I'll rename the three classes in `net.norlara` to `CountdownFinishCallback`, `SkipClickListener` and `StartAdCallback`. Each still holds the `SplashActivity` owner the same way, so apart from the `no_btn` listener in `StartAdCallback`, only class names and constructors change. Inside `StartAdCallback`, the listener for `no_btn` becomes `NoButtonClickListener`, since "cancel" says nothing about which button it is. I'll rename rather than fold these into lambdas or anonymous classes inside the activity. Keeping them as separate classes keeps the change mechanical and leaves their owner-holding structure untouched, so no behaviour can drift. In the activity I'll also rename `cloudActivity` to `splashActivity` and `hidenTime` to `hiddenTime`, and drop the now-unused `Context` import. While I'm in the same area, `UsageAccessDialog` gets the same treatment. That means uncast `findViewById`, a clearer name for its cancel listener, `Settings.ACTION_USAGE_ACCESS_SETTINGS` through an import, and `Context.USAGE_STATS_SERVICE` in place of the string literal.

Dropping the casts has two edge cases. First, the uncast `findViewById` calls rely on the generic `findViewById` in the compile SDK, which is probably already the case but needs a check. Second, removing `(Context)` from `getInstance(this)` only keeps the same call if `ConsentManager` has no overload that would win for an Activity. I need to look at its signatures before relying on that. Every other reference to the old class names has to move too, including the imports in the activity and anything else in the project that uses them. A leftover reference would simply fail to compile, so that part is easy to catch.

Since this is meant to be behaviour-neutral, a test should confirm the splash flow is unchanged. If the stored hide time is within three minutes, message 0 goes out after 500 ms and no ad loads. A default of 0 or an old timestamp takes the ad path. A clock set back, which makes the difference negative, still takes the quick path. Clicking the countdown still skips it, and finishing it still opens the main activity.